When a depot's position list comes back empty, the positions list still shows the rows from the previous load underneath the "no data" overlay. The list should clear and show its empty-state row instead, so that stale positions never remain visible after a refresh that returns nothing.

Right now setPositions only touches depotPositions and rebuilds items when the input is non-null and non-empty. An empty list falls through with the old rows intact, and the fragment relies on noDataView to signal the empty result. That is why stale positions persist. I want to keep the null case as "leave everything as it was", since null probably means nothing was delivered, while an empty list is a real answer and should clear the rows. So I'll gate on null only, clear and refill depotPositions, and call rebuildItems, which should then produce the empty-state row. That needs a quick check in rebuildItems.

The hasYtdHeader line reads positions.get(0), which would throw on an empty list. I'll guard it so an empty list gives no YTD header. The fragment comment about the adapter keeping its previous rows becomes wrong and needs updating. A test should cover three cases: stale rows replaced by the empty-state row for empty input, null input leaving the rows untouched, and hasYtdHeader false for empty input.